When the engine makes an HTTP request through the native bridge and the server refuses it, the engine often gets no reply at all. The request just hangs on the engine side and never learns why it failed. Any refusal should come back to the engine as a normal reply that carries the server's own error code, so engine code can react, for example to a version check the server rejects. Successful requests, GET and POST alike, must keep returning the server's data to the engine as they do now.

In Unity_Service's failure branch, the reply to the engine is built with fun_id, ret_code "0" and err_msg "ok". Its data field is then filled by parsing err_msg as a JSON object. That only works when err_msg holds the server's raw JSON body. According to the comment I am adding, codes that MyCallBack2 recognises arrive as a plain message instead. For those, new JSONObject throws, the catch swallows the error, and Untiy.Scene_Service is never called, so the engine waits forever.

I would rather not change what MyCallBack2 passes along. Other callers probably rely on that message form, so the fix belongs where the reply is built. If err_msg starts with "{", I keep parsing it as before, because that already carries the server's JSON unchanged. Otherwise I build a small object from ret_code and err_msg, so the engine still finds ret_code under data. The prefix check is rough, but it separates the two forms that actually reach this point without guessing at the code values.

The bridge test should cover both directions. A type 1 GetParam goes to the server as a GET, and a type 4 Version call goes out as a POST over https, sends version=2.1.0, and comes back with data.result.version. A second Version call must then surface ret_code -35 under data. Before that call I clear UnityPlayer.MESSAGES, so awaitEngine cannot match the earlier Version reply.